The historical records list loses entries whenever the records folder has subfolders: only files from the most recently scanned subfolder survive. Also, if the folder can't be read, the pull-to-refresh spinner never stops and the list isn't updated. Both should behave correctly.

refreshFileList starts by clearing fileDatas so repeated loads don't duplicate entries. It then recurses into each subdirectory by calling itself, and that inner call clears fileDatas again. So every file name gathered before reaching a subfolder is wiped, and the final list holds what the last recursion gathered plus whatever came after it. I don't want to move the clear to the callers, since they probably rely on it. Instead, before each recursive call I copy fileDatas into a local list. After the call I append what the subfolder produced and put the combined result back. That keeps the method's contract the same and touches only the recursion site.

The second problem is the early return when listFiles yields null. It skips finishing smartRefreshLayout's refresh and skips notifying mAdapter, so a pull on an unreadable path leaves the spinner running. I'll finish the refresh when it is enabled, notify the adapter, and still return null. One thing to note: an unreadable subfolder will now trigger that same finish and notify in the middle of the recursion. A test should cover nested folders with files both before and after a subfolder, so all names appear once. It should also cover a nonexistent path, where the refresh has to end.